Call sites across the app read model fields directly, for example `transport.sts`, `sts.id` and `transport2.id`. They should go through the models' accessors instead, so the models can keep their state private and hide it behind getters without breaking callers. The behaviour should stay exactly the same.

In this coroutine I build two maps from the transport lists. The first maps each transport's STS id, or 0 when there is no STS, to its display name. The second maps each transport's own id to its display name. Both maps currently read public fields directly: `transport.sts`, `sts.id` and `transport2.id`. I want every read to go through `getSts()` and `getId()`. That way the models can hide their fields and still expose the same values, and the code matches the `getDisplayName()` call already next to them.

The logic must not move. The null check on the STS still falls back to 0L. Later transports without an STS still overwrite earlier ones under key 0. The `LinkedHashMap` keeps insertion order in list order. Other callers read fields the same way, such as `OrderClickListener`, `TollRoadPagerAdapter`, `FeatureIdsMapper`, `ButtonPopupItemViewHolder` and `PaymentDetailsViewHolder`, so they switch to getters in the same pass. The models' fields can only be made private once nothing reads them directly, and that still needs checking across the project. A test should pin down both maps for a list that mixes transports with and without an STS.